In the buy-chips screen setup, two layout-parameter objects for the title bar are named `lp1` and `lp`. The names say nothing about what each one holds or which one is actually applied. The second set is built but never used, and that is hard to see because the names are so alike. I'd like these locals to have names that describe their role, with the nearby comment updated to match, so the next person can follow the layout code. The screen's appearance and behaviour must stay exactly as they are.

The title bar is positioned in two places. The first builds a `RelativeLayout.LayoutParams` with fill-parent width and wrap-content height. Its top margin is set to the intrinsic height of the `player_info_bar` drawable, and it is applied to `buyChipsTitleBar`. Later, after the store product list is requested, a second params object is built with the same top margin. It also gets a height: the `avatar0000` drawable's intrinsic height minus the first object's top margin. But the final `setLayoutParams` call passes the first object again, so the second one is never applied. An existing comment already says this. The comment is still hard to read because the objects are called `lp` and `lp1`, and the digit suffix is the only thing that tells them apart.

My aim is readability only. I will rename `lp1` to `titleBarParams`, because it is the one that really sits on the title bar. I will rename `lp` to `sizedTitleBarParams`, because what sets it apart is the explicit height. I will reword the comment with the new names so it still says plainly that the sized params are computed and dropped, and that their height has no effect. The height calculation refers to the first object's top margin, so that reference gets the new name too.

I could also make the second call apply the sized params, or delete the unused block. Either would change what the screen does, and that needs its own decision and a check on devices. I am keeping this step as a pure rename, so the effective layout stays the same and the change is easy to review. Whether the unused params should be applied or removed is still an open question for later.

Both variables are locals in this one method, and no other file changes with this. Still, I want to search the method for any leftover use of `lp` or `lp1` so nothing keeps the old names. A test can only confirm that nothing changed. After the screen is built, the title bar's layout params should have a top margin equal to the `player_info_bar` drawable's intrinsic height and a wrap-content height.